The image preview's back control does not go through the activity's normal back handling. It calls an unclearly named internal member, `t_2.b()`, directly. Pressing it should behave exactly like a system back press, so that every registered back callback runs. Other screens' back and navigation controls should get the same treatment.

Today `PreviewBackListener.onClick` checks that the activity is non-null with `j_2.f`. It then calls `activity.t_2.b()`. From the member's name I cannot tell what `t_2` is. That leaves the click tied to an opaque field instead of the documented path. `RetryClickListener` does the same thing through its `ComponentActivity`, so the two should be fixed together.

I will route the press through `activity.getOnBackPressedDispatcher().onBackPressed()`. That is the public API of `ComponentActivity`, and it gives callbacks registered on the dispatcher the same chance to handle the press as a hardware back. A direct `finish()` would skip those callbacks, so I am not using it. The null check and the companion access stay as they are. I also need to update the class comment, which still describes `t_2.b()`.

A test should click the control and check two things. The first is that an enabled dispatcher callback fires. The second is that the activity finishes when no callback is registered.